Once a staff-overlay button (such as the log button) raises the overlay above the HUD, clicking the chat input beneath it does not give the chat the keys back. Typed staff commands like "//moveclose 0 1" never get sent, and Return goes to the overlay's button instead. A click on the chat input should give it the keys again, so the staff line is sent.

Right now, after a click on the log button, the overlay is raised and sits over the HUD, chat frame included. GameSession inherits consumesTouch from Widget. So the overlay probably claims every touch inside its bounds, even where no child is under the pointer, and the click never reaches hud.chatFrame.input. Focus stays on the log button, so Return presses it instead of submitting the chat. I will override consumesTouch in GameSession so it only consumes when super agrees and getChildAt(event.x, event.y) is non-null. Empty regions then pass through to the HUD. I prefer this to lowering the overlay after each button click, because the windows the overlay holds stay on top.

The test clicks at the centres of staff.logButton and the chat input. It types the line, presses Return, and asserts that a ChatPacket was sent with that exact text. It also asserts that staff.itemSlot is not null, meaning Return did not trigger the log's button. Alongside this, the slot-machine window gets requestFocus in HudManager, so it takes keys from the chat input.